The reject path of leave approval has no test coverage. When an approver rejects a leave request, the reject dialog should refuse an empty reason and show "请输入驳回原因". Once a reason is entered and confirmed, the application should be stored as rejected, with the reason kept exactly as typed. A regression here would let leave requests be rejected without explanation, or lose the reason the applicant needs to see, so this flow should be guarded by a test.

Today ClockTest covers the clock-in settings and the approval list helpers, but not what happens when an approver turns a leave down. The flow I want to pin starts by seeding a 事假 application through the existing `application` helper. I then launch HolidayApprovalActivity signed in, open the applicant's row to reach VacationInfoActivity, and press `btn_reject`. Confirming immediately must be blocked, and `lastMessage` should read "请输入驳回原因". After typing a reason and confirming again, the server store should show `audit` as "2" and `reject` as the reason text. I am inferring that "2" is the rejected state from the approval flow, so that mapping still needs a look.

The reason input lives in the shared commonres dialog, not in the activity. I have to reach it through the dialog's root view, so I import `dialogRoot` from AppHarness. Going through `et_content` and then the REMARK field targets the actual edit text. Matching by text would not work because the field is empty. The server update is asynchronous, so I wait on the `audit` field with `waitUntil` instead of asserting straight away. Only after that do I check `reject`. The empty-reason case matters most: the dialog must stay open after the first OK, which is why the second OK works without tapping reject again.